The operation selection objects such as EpisodeQuery build their compiled GraphQL selections through opaque single-letter helpers: r1.m.a_2(...).c(), r1.o.b(...), r1.n, r1.k, r1.i, r1.u_2, and the result type is List<r1.s>. Nobody can tell from reading them which call marks a field non-null, which attaches sub-selections, which adds a skip condition, and which binds an argument to a variable. These definitions should read as plain Apollo compiled-selection code. Every operation must still request exactly the same fields, nullability, fragments, conditions and arguments as it does today.

Today EpisodeQuery holds several private lists: userAccountSelections, purchaseInfoSelections, ticketSelections, episodeDetailSelections, seriesSelections and rootSelections. Each entry is built with r1.m.a_2(name, type). A nested list is attached with .e(...), and the entry is closed with .c(). Non-null types are wrapped as r1.o.b(X.getType()). The "UserAccount" type condition carrying UserBonusFields.fields is an r1.n.a_2(...).b(...).a() chain. The root "episode" field gets .d(listOf(r1.k("isEpisode", false))) and an argument from r1.i.a_2(QueryType.databaseId1).b(r1.u_2("contentDatabaseId")).a(). The public selections value is typed List<r1.s>. The doc comments even have to spell out "through r1.k" to explain the condition. The behaviour is presumably fine; the trouble is that no reader can check it.

Reading the call shapes, the mapping onto Apollo's public API is direct. r1.m is CompiledField.Builder and .c() is build(). .e() is selections() and .d() is condition(). r1.o.b wraps a type in notNull(). r1.n is CompiledFragment.Builder, where .b() becomes selections() and .a() becomes build(). r1.k is CompiledCondition, and r1.i is CompiledArgument.Builder, with .b() as value() and .a() as build(). r1.u_2 is CompiledVariable, and r1.s is CompiledSelection. I'll use those named types with the notNull extension and import them from com.apollographql.apollo.api. I could add local typealiases or wrapper functions over the r1 names instead. That would leave the unclear layer in place and give every other operation file its own alias set. Going straight to the library types is cleaner, and the sibling operation objects for event-ticket purchase, ticket purchase and the unlimited-charge query are getting the same treatment.

What I have to keep fixed is the data, not the syntax. Nullability is the easiest to get wrong. Every field that had r1.o.b must get .notNull(), and the bare ones must stay bare. In this file those are ticket's unlimitedChargeEndAt, the ticket field itself, and episode with EpisodeFields.episodeType. Dropping or adding a notNull would change parsing and cache behaviour. The condition keeps "isEpisode" with false, and the argument keeps QueryType.databaseId1 bound to the "contentDatabaseId" variable. The fragment keeps its "UserAccount" type condition, its ["UserAccount"] possible types and UserBonusFields.fields. Field order within each list stays as it is. The comment on rootSelections should name CompiledCondition rather than r1.k.

There is a subtlety about what false means for a CompiledCondition. In Apollo it is the inverted flag, and the r1.k call passed the same two values. So I keep the boolean exactly as it was and do not reinterpret it. The imports go in as a block near the top, including CompiledFragment, CompiledArgument and CompiledVariable, which this file actually uses.

Other places need a look. Any caller that typed against List<r1.s> will now see List<CompiledSelection>. UserBonusFields.fields must already be, or become, a List<CompiledSelection>, or the fragment builder call won't accept it. Whatever code still depends on the r1 helpers should be checked. If nothing does once all operations are converted, those helpers can probably go, but I'd confirm that first.

For tests, the most useful one compares the selection tree before and after for each operation. It would walk EpisodeQuery.selections and assert, for each node, the field names, whether the type is non-null, the nested selection names, the condition name and its boolean, and the argument name with its variable name. Snapshotting the shape of the tree would pin nullability, the isEpisode condition and the contentDatabaseId binding, which are the things most likely to slip during a mechanical rewrite.